PluginBridge is noisy to read: many methods cast values to the type they already have, or put a result in a local variable only to use it once on the next line. The version checks in the permission request path also go through a copied SDK number instead of reading Build.VERSION.SDK_INT where it is tested. All of this makes a large multi-purpose class harder to review. I want these spots simplified so each statement says what it does directly. Behaviour must stay exactly the same: same permission request codes, media-list operations, map building and callbacks.

The class is a switch on `kind`, with two untyped fields, `delegate` and `extra`, that each constructor branch fills differently. Much of the clutter comes from that. Methods cast a field before comparing it to null: `((Context) this.delegate) != null` in `h`, and `((HashMap) this.extra) == null` in `put` and `build`. Some results are cast again to a type they probably already have, such as `(X0.a_2) manifest.a(list)` and the `(Map)` around `((e_2) this.extra).b`. Several methods put a value in a local just to call one method on it: the `F_2 f_2` locals in `insertMediaSource`, `clearMediaItems`, `appendMediaSources` and `moveSingleMediaItem`, `valueOf` in `checkPermissionStatus`, `apply` in `apply`, and `defaults` in the kind-17 constructor branch.

The work is mostly mechanical. A null comparison needs no cast, so I drop those casts and keep them only where the code then calls a method on the field. In `put` and `build` the next statement casts to `HashMap` anyway. The locals get folded into the single expression that uses them. The comments in `clearMediaItems` and `moveSingleMediaItem` stay put. In `moveSingleMediaItem` the cast moves inside the `currentIndex != newIndex` branch, so nothing is evaluated when the indices are equal. That only skips a cast, so it makes no difference when `delegate` is an F_2 or null.

In the permission request path there is a local `i = Build.VERSION.SDK_INT` taken before the chain that sends codes 16, 22, 23, 24, 27 and 34 to settings screens. I read `Build.VERSION.SDK_INT` straight in the three gated branches: `R` for 22, `O` for 24 and `S` for 34. The value is a static constant, so reading it more than once changes nothing. The order of each condition stays the same, SDK check first, then permission code. Request codes 209 through 214 and the intent action strings stay exactly as they are. I could instead move the local up to method scope with a clearer name. But it is used only in these three comparisons, and the constant's own name already says what it is.

There is one small edge case to think about. The old `((Context) this.delegate) != null` in `h` would throw a ClassCastException if `delegate` held something other than a Context. The new check would not. The kind that reaches `h` should always put a Context or null there, so in practice this should not matter. Still, the cast may have been the only early failure for a miswired kind, so the code running on the executor probably still needs a look. For the `X0.a_2` and `Map` casts, the compiler will tell me if `a` or field `b` is not already typed that way. If either still needs the cast, I keep it.

The same cleanup applies elsewhere. In ModelAdapter, the casts on `DeviceQuirkSet.quirks.get(SmallDisplaySizeQuirk.class)` and `quirks.get(CaptureSessionOnClosedNotCalledQuirk.class)` go away because the lookup already returns the right type. I won't change method signatures, field types, or the `kind` dispatch itself. Splitting this class by kind would be the real fix for the untyped fields, but that is a much bigger change.

Tests should pin down the behaviour that must not move. Each settings-screen permission code should map to its request code and action, with the SDK gates checked on both sides of `R`, `O` and `S`. `checkPermissionStatus` should pass the manager's value to `success` unchanged. `build` should return an empty map when nothing was put, and a copy that later `put` calls do not change. `clearMediaItems`, `appendMediaSources` and `insertMediaSource` should call `G0`, `a0` and `J0` with `Integer.MAX_VALUE` and `i + 1` as before. `moveSingleMediaItem` should do nothing when the two indices are equal.